The console's start-server work does not compile at the Java language level this build has to target, because it uses a lambda for the privileged action it runs as the caller's subject. The stop-server work and several other classes have the same problem. We need the start-server command to build at that level. Its behaviour must stay exactly the same: the same checks on server state, the same failure messages and the same success message.

Today `call()` hands `AbstractNodeCommand.runAs(subject, ...)` a lambda. The lambda reads the server's `ManagedServerState`. If the server is standby, it calls `startOnStandby` and throws `StartFailedException` with message `_330` when that returns false. If the server is shutdown, failed or down-failed, it calls `startServerWithFailedException`. In any other state it throws with `_331`, naming the server and its state. When it does not throw, it returns `_337` with the state read afresh. The lambda is the only construct here that the older language level rejects, and it is probably target-typed to `PrivilegedExceptionAction<String>` through `runAs`.

The plain fix is an anonymous `PrivilegedExceptionAction<String>` whose `run()` throws `Exception` and holds the same body word for word. That needs an import of `java.security.PrivilegedExceptionAction`. I could instead turn the body into a named inner class or a private method, but the anonymous class keeps the logic where it is and matches what I am doing in `StopServerWorkImpl`. The body uses `serverName`, `force` and `standby`, which are fields reached through the enclosing instance, so the older rules for captured locals do not apply.

Nothing about behaviour should change, so the checks are about equivalence. A standby server whose `startOnStandby` returns false must still fail with `_330`. A shutdown, failed or down-failed server must go through `startServerWithFailedException`. A running or other state must fail with `_331`. A successful start must return `_337` with the current state. The other classes that use lambdas, method references or `Map.forEach` need the same treatment before the whole build compiles at that level.